A CenterSeekBar created in code with only a Context, or inflated through the three-argument constructor, crashes when it draws, because its drawing state is never set up. All three constructors should produce a bar that draws correctly, so the widget works no matter how it is built.

Right now only the two-argument constructor (Context, AttributeSet) creates thumbRect and paint and sets barThickness. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. Both leave those fields unset, yet onDraw uses all three, so drawing probably fails with a null pointer. The comment above the two-argument constructor even warns about this. I could copy the setup into every constructor, but that duplicates code and can drift. Instead I'll chain them: one-argument calls this(context, null), two-argument calls this(context, attrs, R.attr.seekBarStyle), and the three-argument constructor does the actual setup. Passing seekBarStyle as the default keeps the styling a two-argument call probably got from the parent class before, though I should confirm which R that resolves to. I'll also rewrite the comment so it says every path ends up there.

For the test, I'll build the bar with only the app Context, lay it out at 500 by 50, and draw it onto a bitmap-backed Canvas of the same size. Today that should throw. After the fix it must finish without an exception. That exercises the code path that used to be uninitialized.